Code outside the SDK wrapper has no plain way to prepare the SDK's code tables before making licence or unblock-key calls. Today it has to know that building a CodeFormatter has that side effect. getInstance also hands back only the SdkApi interface. The manager's generic sendRequest and queryLicense names hide what each call does. Callers need an explicit setup step, the concrete object, and names that say what they do.

Right now getInstance always builds a fresh SdkApiImpl and stores it in mVideoSDK, but returns it typed as SdkApi. Code that holds it therefore cannot reach anything that is only on the implementation. The tables that the licence path reads get filled as a side effect of `new CodeFormatter()`. One method does that inline before it works out the connection type. Callers outside the class have nothing to call for that. I'll add a static initialize(Context) that builds the CodeFormatter, with a comment saying why. I'll also add an instance initialize() that passes mContext through, and make getInstance return SdkApiImpl so the instance form is usable. The context argument is unused for now. I'm keeping it so the signature can take on real setup later without touching callers. I'm leaving the inline `new CodeFormatter()` where it is, so existing paths act as before.

The manager methods are being renamed elsewhere, probably in the manager class itself. So sendRequest becomes requestUnblockKey and queryLicense becomes registerLicense at these call sites. The service's generic sendRequest is also split out as sendFeatureAcknowledgement in the slide-show dialog. Any other callers of the old names still need a look. Tests should check three things. First, getInstance returns a new SdkApiImpl on each call. Second, calling either form of initialize before the manager-backed calls leaves the tables filled. Third, the requestType mapping still sends the sms ordinal to sms and every other value to internet.